Several user-facing messages built from string resources do not show the values the code passes in. This affects the IPT route duration and price hint, expired ticket and parking notifications, the database size and text with a "^d^" placeholder, such as ticket prices, delays and search errors. Values can go missing, appear in the wrong order or fail to format. Each message must show every value correctly.

Callers such as IptRouteAdapter, IptRouteDetailFragment, TicketExpirationReceiver, ParkingExpirationReceiver and DatabaseInfoFragment2 pass arguments to getString with format arguments. The resource text then has to agree with them in count, order and type. The price is passed as a Double, so a %d there would throw rather than print. The parking notification takes the minutes first, then the plate and then the place, and the sentence still has to read "in 5 minutes" with the plate before the place. So positional specifiers are probably needed. Other strings are not run through the formatter at all. TicketsBuyActivity, HtmlFormatter and SearchFragment probably substitute a literal "^d^", so those resources must contain that token and not a format specifier.

I'd rather correct the resources than touch every caller, because the callers agree on what they pass and the text is what is out of step. Translated variants probably need the same check, but the test only covers the default resources. The test should pin the exact duration and price output, with 80.0 rendered as "80 CZK". It should also check that the ticket price and the KiB size appear, check the plate and place order, and check that "^d^" is present in every substituted string.